The mini calendar's category list still reads categories through the old item type, using its name, colour key and id fields. Elsewhere, category screens and pickers now take the shared calendar category model, with its category id and hex colour. The mini calendar should read the same model so that category visibility and colour stay consistent across screens and the code keeps building.

Today MiniCalendarContent loops over the categories list cast as CategoryItem. It resolves each colour with CategoryColors.a(categoryItem.colorKey) and decides visibility by checking hiddenIds.contains(categoryItem.id). The card renderer, the multi-mode content and the category editor lambda are all moving to CalendarCategory, whose fields are categoryId, name and colorHex. That leaves this loop working against a type that callers no longer supply. So I change the cast and the element type to CalendarCategory, pass colorHex to CategoryColors.a, and test hiddenIds against categoryId. The name field keeps its name. The CardRenderer colour-dot helper is also being renamed to renderColorDot, so the call in the row renderer has to follow. Its packed-flags argument, (i >> 3) & 126, stays exactly as it is.

I am not adding an adapter from the old type, because every nearby consumer already uses the new model and a second path would only invite drift. Two things still need a look: whether CategoryColors.a accepts a hex string in the format colorHex carries, and whether hiddenIds stores category ids in the same form. A test should check that a hidden category id turns the row's enabled flag off, and that the colour comes from colorHex.